The base flurry activity still reads the auto-orientation setting from the old deprecated AppPreferences singleton. It also checks the rotation-allowed flag through the old component preferences accessor. The other activities are moving to the component's preferences service. This one should too, so that orientation handling reads the same injected settings as theming and analytics, and the deprecated singleton is no longer needed here.

In onResume the activity first asks the application component's getPreferences() whether auto-orientation is allowed at all. If it is, it compares AppPreferences.getInstance().isAutoOrientation() against the autoOrientation field. Only when they differ does it update the field and request either SCREEN_ORIENTATION_UNSPECIFIED or SCREEN_ORIENTATION_PORTRAIT. ActionBarActivityBase and BaseFragmentActivity now get their settings from getComponent().getPreferencesService(), so this class is the one still using two different sources. I'll switch the gate to getPreferencesService().isRotationSupported() and the stored value to isLandscapeEnabled(). Then the AppPreferences import can go. I'm keeping the same structure, including the field starting true. The first resume with the setting off still locks to portrait, and repeat resumes with an unchanged value still don't re-request. I'm not considering a shared helper for now, because the logic lives in this one place.

I should confirm that isRotationSupported and isLandscapeEnabled mean the same as the old isAutoOrientationAllowed and isAutoOrientation. The names differ, and I'm assuming they match. I'll call the component lookup directly, as the sibling classes do. A test should pin down three things. With rotation supported and landscape off, the first resume requests portrait. Turning landscape on requests unspecified. When rotation isn't supported, no orientation is requested.